The permission callbacks in MainActivity (file selection, file permission, gallery with count and type, camera with path, plain camera) are declared against a listener interface that doesn't match the permissions library the rest of the app is moving to. They also use a rationale check to decide when to show the "permission needed" toast. The callbacks should plug directly into the library's callback type. The toast should appear when the user has permanently denied the permission, the same way the other permission entry points in the app behave. Otherwise requests and denial handling stay inconsistent across screens.

Each nested callback class in MainActivity, namely SelectPermissionCallback, FilePermissionCallback, the one holding maxCount and fileType refs, the one holding isCameraMode, counter and path refs, and CameraPermissionCallback, implements unnamed.PermissionResultListener. Each overrides onResult(granted, denied). When denied is non-empty, each calls unnamed.PermissionHelper.shouldShowRationale on the denied list and, if that returns true, shows a toast with str_file_permission or str_camara_permission. The later classes then return.

The project is standardising on the library's own callback type, com.hjq.permissions.OnPermissionCallback. The standalone callback files for routing, gallery, camera and OCR already need the same switch, and so do the Java call sites in the voice input manager and the customer service activity. The denial checks across the app also use a mix of names: checkDenied, isPermanentDenied, isDoNotAskAgain, shouldShowRationale. I want one name everywhere, PermissionHelper.isPermanentlyDenied. MainActivity has to follow, or its callbacks won't fit the request builders that now take the library type.

For these classes the change is mechanical. I swap the supertype to com.hjq.permissions.OnPermissionCallback and keep onResult's signature, since it already takes two List<IPermission> parameters. I replace shouldShowRationale with isPermanentlyDenied. I use the fully qualified name because these classes already qualify their supertype inline rather than importing it.

The condition change matters semantically. "Should show rationale" and "permanently denied" are roughly opposites on Android: rationale is true when the user denied once but can still be asked. The toast should fire when the user has blocked further prompts, because that is when they must go to settings. After the change, a first-time denial that can still be re-requested probably won't produce the toast any more. Once the user picks "don't ask again", the toast appears. That matches how the gallery, camera and OCR callbacks elsewhere treat isPermanentlyDenied. The early return on a non-empty denied list stays, so the granted path is untouched. SelectPermissionCallback still reads MainActivity.getInstance() and skips the check when that is null.

I still need to look at whether the onResult parameter nullability and variance line up with the library interface. The Java CustomerServiceActivity overrides with List<? extends IPermission>, so that should be checked as well. Any leftover references to the old listener type or the old helper method names need the same treatment. A test should pin down three things for each callback: a fully granted result proceeds to the action, a denied-but-askable result shows no toast, and a permanently denied result shows the matching toast string and returns without proceeding.